Banner views whose size changes stay with the waterfall of their old size, and the manager has no way to pass on that the device has lost its connection. The fullscreen-visible check should also follow the same showing state that banner refresh and app-return ads use.

Today isFullscreenAdVisible asks FullscreenContent.isAdVisible(). The new banner unit and the app-return logic both gate on FullscreenContent.isShowing, so I switch the public check to that same flag. Otherwise callers could see a different answer than the one the SDK acts on. Banners are grouped per size in bannerUnits, and a view that gets resized has no path to its new unit. BannerUnit.setNewSize moves views whose size now matches into the unit of that size through loadBanner. It needs a trigger from the manager, so I add changeBannerSize(from, to), which posts ACTION_SET_BANNER_SIZE to the background handler. This fits the rest of the manager, which hands work off as ActionTasks, and it keeps unit state on the background thread.

notifyNoConnection goes to the main thread with ACTION_NO_CONNECTION. It probably fails pending loads and calls listeners there. The action dispatcher still needs cases for both constants. Tests should check that a resized banner leaves the old unit's waiting queue, that it is reloaded under the new size, and that isFullscreenAdVisible tracks isShowing.